In the favourites screen, the field that holds the ArtworkLoader is called dataStore. That name suggests persistent storage, but the object only loads artwork. The same misleading name is used in the favourites adapter. The analytics call also passes a raw event-name string where the library provides a standard constant. Both make the code harder to read and easier to misuse. Only readability should improve; behaviour should not change.

FavouritesFragment keeps an ArtworkLoader in a field named dataStore and creates it in onAttach, right after casting the context to FragmentHost. FavouritesAdapter does the same and calls dataStore.loadArtwork for song rows. Someone reading either class would expect a persistence layer, so I'll rename the field to artworkLoader in both places. I'll also update the onAttach comment, which says that a failed cast throws before the field is assigned, so it names the new field. That ordering stays as it is. Since the field is package-private in the fragment, other classes in the package might use it, so I'll search for references before renaming.

In onViewCreated the analytics call passes the literal "select_content". I'll replace it with FirebaseAnalytics.Event.SELECT_CONTENT, which should hold the same event name, so the logged event name shouldn't change. This needs FirebaseAnalytics to be imported or otherwise resolvable in this file, which I'll check. RecentsFragment gets a similar tidy-up. There is nothing new to test: existing behaviour, such as artwork showing on favourite rows and the select_content event being logged, should stay the same, and a successful build confirms the rename is complete.